When a ViewPager gets a new adapter and the indicator is pointed at that same pager again, nothing happens. The dots keep the old page count and current page. Calling setViewPager again with the same pager should redraw the dots for the new page count and current item.

Right now setViewPager returns straight away when the pager passed in is the one already followed. Re-attaching after an adapter swap therefore never refreshes currentPage, never resets pageOffset, and never redraws. The number of dots comes from the pager's adapter, so the view's measured width probably depends on the page count too. That means invalidate alone is not enough, and I also need requestLayout so the indicator can resize to the new count.

I keep the identity check, but only to guard the listener swap: remove this listener from the old pager, take the new one, and add the listener. That way calling it twice with the same pager never adds the listener twice. Everything after that runs every time: read getCurrentItem, set pageOffset to 0, request layout, invalidate. A null pager still ends up calling methods on it, as it already did when another pager was being followed. A test should swap the adapter on the same pager, call setViewPager again, and check that the dots and current page follow the new adapter while page-change callbacks still arrive only once.